The face-verify validate callback builds its `FaceDataFrameInfo.info_cache` strings through an unclear helper, `g_2.j`, taken from an unrelated `androidx.databinding` package. Nobody can tell at a glance what the cached value is. The value should be built plainly, so this class no longer depends on that package and a reader can see directly what gets stored.

In `ValidateResultCallback`, two paths set `FaceDataFrameInfo.info_cache`: the network-error path and the server-error path that reports 2003. Both call `g_2.j` with a fresh empty `StringBuilder`, the certify id and a suffix (".Z1012." or ".2003."). The helper's name says nothing, and it comes from an `androidx.databinding` class this callback has no other reason to import. Going by the arguments, it probably appends them in order and returns the string. I want to confirm that in `g_2` before replacing it, so the cached value stays byte-for-byte the same.

I'll use plain string concatenation, `certifyId + ".Z1012."` and `certifyId + ".2003."`, rather than an explicit `StringBuilder`. The compiler produces equivalent code, and it reads as what it is. One edge case: a null `certifyId`. Concatenation would yield "null.Z1012.", so I need to check that `g_2.j` does the same. After both uses go, the `g_2` import can be deleted. `FileDownloader` uses the same helper for a path and gets the same treatment; other callers elsewhere still need a look. A test should check the exact `info_cache` value on both the error path and the 2003 path.